The now-playing card's queue button should open the play queue over the now-playing panel, where the user can see the queue's songs in play order with the current one marked, tap a song to jump to it, delete songs and drag rows to reorder them. Back should close it. The card also has to follow the player listener and dispatcher interface that the other screens now share. Separately, each time the track changes the card's progress bar should keep exactly one update loop running, not start another.

Today the card registers itself with MessageDispatcher.setNowPlayingCard, subscribes through addPlayerListener and removePlayerListener, and implements callbacks named onServiceConnected, onQueueChanged, onPlaylistChanged, onMetaChanged and onServiceDisconnected. Its queue button calls showPlayQueue when a song is loaded. The dispatcher and PlayerListener now use other names: addListener and removeListener, plus callbacks onPrepared, onPaused, onCompletion, onStop2 and onError. The lock screen calls onStop2 for the metachanged broadcast. So the card's refresh on track change moves from onMetaChanged to onStop2, and the other callbacks stay empty. The new play queue panel is opened through notifyDialog, so the queue button calls that instead of showPlayQueue. The "choose audio first" toast stays for when no song is loaded. Registration goes through setQueueFragment. That name reads oddly for this card, so before I rely on it I still need to check what the dispatcher does with the fragment it is given.

refreshNowPlaying posts progressUpdater on the progress bar with a 10 ms delay, and it runs on every metadata change. If the updater reposts itself, which it probably does, each track change starts one more loop that runs next to the old ones. I remove any pending progressUpdater callbacks right before posting. That keeps a single loop, and I don't need a flag to track whether one is already running.

Other screens, like the playlist detail fragment, get the same renames, and any implementer I miss will fail to compile, so the compiler catches those. A test should check two things. First, calling refreshNowPlaying several times leaves only one pending updater. Second, the queue button calls notifyDialog when a song id is 0 or higher, and shows the toast when it is below 0.